In HtmlGenerator, the list that holds every element made by createElement is called `stack`. But it is never used as a stack: elements are only appended and then written out in insertion order by toString. The name misleads readers and should describe what the list actually holds.

Today HtmlGenerator keeps a private List<Element> named stack. createElement builds an Element, sets its root to the generator, and appends it to that list. toString copies the StringBuilder sb and appends each element's string in the order the elements were created. Nothing pushes or pops, and nothing reads the list last-in-first-out, so "stack" suggests nesting or unwinding behaviour that does not exist. I am renaming the field to elements, which says plainly that it is the ordered collection of created elements.

The field is private, so the rename should only touch createElement and the loop in toString inside this class. I still need to check that nothing reaches it by reflection. The output should stay exactly the same: sb's contents first, then each element in creation order. A test should pin that down. Create two elements, call toString, and assert their output appears in that order after any text already in sb. This fits the wider cleanup of misleading parameter and variable names in the related classes.